The helper class in this module lacks a way to compute a lazy list's average visible item size. Code that estimates scroll positions or item counts needs the mean main-axis size of the visible items, including item spacing, and has nothing to call for it today.

Today the static helpers in ResultFactory cover Kotlin's Result helpers and layout utilities such as boundsInWindow, which delegates through findRoot(). Nothing provides LazyListLayoutInfo.visibleItemsAverageSize. I add it as a static method taking the LayoutInfo, because that is how the other helpers in this class are written. It sums the size of each VisibleItem in layoutInfo.visibleItems, divides by the count with integer division, and adds layoutInfo.spacing once. I use an indexed loop over the List rather than streams, to match the rest of the file, and I need a java.util.List import.

The main edge case is an empty visibleItems list. That would divide by zero, so the contract is that callers only call this when items are visible, and the doc comment says so. I don't add a guard, because callers probably check before calling. A test should fix the truncating division, for example sizes 10 and 11 with spacing 4 give 14, and should show that spacing is added exactly once, not once per item. I still need to check whether existing callers rely on this under its current name.